On the beautify (compose) screen, picking one of my works to attach the recording to does nothing useful: the work never gets the recording as its music. It should join the recording being beautified to the picked work. That holds whether the work is mine or belongs to another user, in which case that user's password is asked for first. Otherwise users cannot put a finished recitation onto a picture-text work.

In ComposeActivity, the intent extras "url" and "muid" are read into composeVoiceUrl and muid. The work-picking callback, selected(bean, ...), probably relies on a field named selected that describes the recording to join. Nothing on this screen ever fills that field, so when a work is picked there is no recording to attach, and the work's music stays unchanged. I will build selected in onCreate right after reading the extras, as a JSONObject with "muid" and "url". Doing it there rather than inside the callback means every later pick uses the same recording. JSONObject.put throws a checked JSONException, so I need the import and a catch. I still need to check that the join path reads exactly those two keys. If an extra is missing, the existing rule already shows a message and closes the screen.

A test should cover both branches. First, it picks a work owned by the logged-in user and waits until that work's music equals the voice file path. Second, it picks a work owned by another user, enters that user's password in the dialog's input, presses submit, and expects that work's music to change too. That pins down both the direct join and the password-confirmed join.